Two in-call flows leave the call screen on a call that no longer exists. In the first, the user starts an attended transfer from a call with Bob, dials Carol, and then presses Cancel. The consult call ends, but the screen does not switch back to Bob, who is resumed and talking again. In the second, the user holds Bob to answer Carol and then ends Carol's call. Carol's call ends, but the screen does not show Bob again. In both cases the remaining call should be the one on screen, with its name and an End call control, so the user can keep talking to the right person.

The presenter handles both flows. In the cancel-transfer path it hangs up the consult call and clears the transferring flag through CallManager. In the end-call path it hangs up the call and clears any pending call. After that, neither path updates the view. The screen refreshes when an event arrives. When the library reports that a call has ended, it probably sends no event the presenter reacts to. So after the consult call or one of two calls goes away, nothing tells the view to redraw. It keeps showing the dead call, or the transfer UI with its Cancel button.

By the end of each path, the finished call has already left CallManager's list. My fix is to call refreshCallView directly at that point. For cancelTransfer the call is unconditional. After a cancel, Bob is always still there, and the transferring state has just been cleared, so the redraw shows him in the normal talking layout. In the hang-up path I guard the refresh with CallManager.hasCalls(). If the last call just ended, the screen is going away, and redrawing on an empty list would at best do nothing and at worst fail. A fuller alternative is to make the library's end report raise an event. That would touch the event plumbing for every call, so I choose the targeted refresh. I will leave a short comment at each site explaining why the refresh is needed.

The refresh has to run after the list is updated and after setTransferring(false). Otherwise it would redraw the stale state. I also need to check that Bob's resume reaches the PBX on its own path, because the refresh only redraws the screen.

The tests should pin down both flows against the fake PBX. For cancel: start an attended transfer, dial 1003, wait until the Cancel button and the live call to 1003 both appear, then tap Cancel. Expect the call to 1003 to be gone, "End call" to show, 1002 to be off hold, and the contact name to read Bob Jones. For two calls: Carol rings, tap Hold and answer, then End call. Expect Carol's call gone and her name off the screen, Bob Jones shown, and 1002 not on hold.